On the password validation screen, the toolbar's back arrow goes through a shared, multi-purpose click handler from the auth package. The arrow only needs to take the user back one screen, and the fragment should do that without depending on that handler.

Today the toolbar setup in PasswordValidationFragment clears and re-inflates menu_password, routes menu taps to WindowInsetsListener, and passes new ClickActionListener(this) as the navigation click listener. That listener is a general dispatcher that chooses an action by case. For this fragment the relevant one is case 21, navigateBack, which ends in BaseFragment.navigateUp. So the fragment pulls in the whole app.auth class to run a single call. That class probably brings other screens' dependencies with it, much as the hotline dialog now avoids HotlineAdapter.

I'll replace it with a lambda that calls navigateUp() directly, add a short comment that ties it back to case 21, and drop the import. I could keep the shared listener and fix whatever it drags in, but that is wider work for no gain here. The menu listener and the claimType-driven alert text stay as they are. A test should check that tapping the navigation icon navigates up exactly once and that menu items are still handled.